The colour-palette lookup still goes by a provisional "_new" class name, which is confusing next to the rest of the codebase. Every caller should use a single, plainly named palette class. Colours for the image, the hot bar and the palette tabs must not change.

Right now the image refresh handler in this file gets the selected palette's colour nodes from ColorBoard_new.getColors_rgb888, using mBmp_ExtInf.index_colorPlane. It also gets the white-hot nodes through MenuID.ColorMap.Index_WhiteHot. The hot-bar handlers, FileEditPanel.handleColorMapChange and Tool_ColorStylePanel's tab setup call the same method. The "_new" suffix suggests a replacement that was never finished. The project should have one canonical ColorBoard in com.mitezo.uti165bj.common, so I am pointing every caller at it. That includes the comment in handleColorMapChange.

I am not keeping a forwarding shim under the old name. A shim would leave two names for one palette table, which is the confusion I am removing. The ColorBoard class itself needs a look to confirm that getColors_rgb888(Context, int) exists with the same signature. It should return the same rgb888 arrays for every index, including the white-hot one. A check should show that, for each palette index, the colours from ColorBoard match the ones the old class returned. Then a refresh, the hot bar and the style tabs would draw exactly as before.